The storage helper class `q` and its methods `a(Context)`, `a(String)` and `d()` have names that say nothing about what they do. Callers across activities, save tasks and ad code are hard to read. The helper and its callers should use descriptive names, with behaviour unchanged.

Right now `q` holds three unrelated jobs behind two overloads of `a` and a bare `d`. `a(Context)` returns a fresh, time-named file in the pictures folder. `a(String)` only logs a saved path. `d()` lazily reads and caches ad settings into the static `statusData`. In MainActivity the collage button calls `q.a(activityContext).getParentFile()` just to get the pictures folder, and a reader can't tell that from the call. I'll rename the class to `AppStorage` and the methods to `newPictureFile`, `logSaved` and `getStatusData`. That is a pure rename, and the signatures, synchronization and caching stay the same. I'm renaming instead of splitting the ad-settings part into its own class, because a split would touch more call sites and tests for no behavioural gain.

Every import and call site has to follow the rename. That covers MainActivity, RecentActivity, the save and capture tasks, the ad manager, StreamerRefreshTask and AppUtils. It also covers the tests that reset `statusData` and the comment in InterstitialAdManager that mentions `q.d()`. The `Log.d("q", ...)` tag and the `statusData`/`lastTime` field names can stay as they are. The existing tests should keep passing unchanged apart from the names, which shows behaviour is the same.